Sticker add and delete in the edit helper build and post a `StickerState` event, but a second `StickerState` type now exists for timeline sticker state. The unqualified name is ambiguous or binds to the wrong class. These events must stay the edit-event type so listeners keep receiving them.

Today the helper posts events through `EventBus` from three places. When stickers are added, it sends code 6 with `setSticker` and `setChartlet`. Both the bulk-remove path and `deleteSticker` send code 5 with `setChartlet`. Each one is written as a bare `StickerState`, so it depends on whatever the imports resolve that name to. The preview fragment now treats timeline items as `app.editor.sticker2.StickerState`, so two classes share the simple name. `EventBus` dispatches by the event's class and its supertypes. If the wrong class is picked, subscribers to `app.edit.event.StickerState` silently stop getting sticker add and delete notices. If the name is ambiguous, compilation fails.

Java has no import aliasing. My choices are to rename one of the classes, which would touch many files, or to fully qualify the three construction sites here, which is local and unambiguous. I'll qualify them. I still need to check this file's imports for a stale or conflicting `StickerState` import. A test should add stickers and delete one, then assert that a subscriber on `app.edit.event.StickerState` receives code 6 carrying both the sticker and the chartlet, and code 5 carrying the chartlet.